The VIP dialog's audio clip can keep playing, with the volume still changed, after the dialog is closed by anything other than its normal path, such as back or a tap outside. However the dialog closes, the clip should stop and the volume should return. The asset file opened for the clip is also never closed.

Today the dialog creates a MediaPlayer, opens "audio_vip.m4a" through an AssetFileDescriptor, and hands its descriptor, offset and length to setDataSource. The descriptor is never closed afterwards. Cleanup is probably tied only to some close paths, so a cancel or back press leaves the player running. MediaPlayer keeps its own reference to the data once setDataSource returns, so I can close the AssetFileDescriptor right after that call without affecting playback.

For the release, I am putting the call in onStop rather than in a dismiss or cancel listener, or in each close button. onStop runs on every way a Dialog goes away, so one call covers them all. It calls the existing releaseMediaPlayer, which probably also restores the volume. That method may now run twice, once on completion and again on stop, so I still need to check that it tolerates a player that is already released or null. A test should show the dialog, cancel it, and check that playback has stopped and the volume is back. Dismissing after the clip has finished must not crash.